The product detail screen, like the post list code around it, carries casts that add nothing and a bare tab index. They clutter the code, draw compiler warnings and hide the real types. Clean them up without changing what the screen does.

When the result intent is built, `viewModel.isPickProduct.value` is cast to `Boolean?` inside a `with` block, and `is_pick` is added only when that value is not null. The value is probably already typed `Boolean?` through the LiveData's type parameter, so the cast only repeats it. I drop the cast and keep the null check, so `is_pick` is still added only once the LiveData holds a value. The same kind of cleanup is going on in the post handlers and base fragments, where the generic bounds already give the view model's type.

The tab setup calls `getTabAt(2)` to hang `ReviewTabItemView` on the review tab when reviews are visible. A bare 2 does not say which tab it means, so I name it `TAB_INDEX_REVIEW_OR_INQUIRY`. I still need to declare that constant, probably in the companion object, with the value 2 so the same tab is used. A test should check that `is_pick` is put only when the value is non-null, and that the review tab still gets its custom view with the title and review count.